Tapping the keyboard toggle in the platform assistant screen can crash the app. This happens when no view currently holds focus while the input method is being hidden. Toggling the search bar should hide the soft keyboard reliably, whatever the focus state, so the screen stays usable.

In the click handler for the keyboard toggle, both branches hide the soft input with getCurrentFocus().getWindowToken(). One branch shows the search field and sets flag to false. The other hides sys_search_et and sets flag to true. getCurrentFocus() returns null when nothing in the window has focus, for example right after sys_search_et is set to GONE. In that case the call throws a NullPointerException. The fix is to take the window token from a view that always exists and is attached, and keyboard_img is the obvious choice: it is the view that was just tapped, so it is attached and has a valid token. hideSoftInputFromWindow only needs a token for the window, not the focused view, so behaviour is otherwise the same.

I could add a null check around getCurrentFocus() instead. That would skip hiding the keyboard in exactly the case where a token is still available, so using keyboard_img is simpler. A test should tap the toggle repeatedly, in both states and with no focused view, and confirm there is no crash and the keyboard is dismissed.